The parameter names of the zigzag path helper on PathBuilder are misleading. The third argument is an absolute x coordinate but is named like a relative offset, and the fourth is a vertical offset named like a horizontal one. Callers and the explanatory comment should read correctly.

Today addZigzagPath takes dx1, dy, dx2 and dx3. It draws a relative horizontal line of dx1, a relative vertical line of dy, then horizontalLineTo(dx2), which is absolute, then verticalLineToRelative(dx3). So dx2 is really an absolute x and dx3 is a vertical delta, and both names suggest something else. The comment already warns that this argument is absolute, which shows the name is doing the wrong job. I'll rename the two parameters to x and dy2 and update the comment to refer to x. I'm renaming rather than changing the third call to a relative one, because that would change the drawn path for every caller.

This is a pure rename. The order of arguments and the drawing stay the same, so positional callers need nothing. Any call that passes named arguments would break, so I still need to search for those. Nearby helpers such as addCornerSegment, addStepSegment and startPath have the same naming problem and should probably be fixed at the same time. A test can pin the comment's example: starting from (1,1) with 2, 3, 0 and 4, the path visits (3,1), (3,4), (0,4) and (0,8).